The specialities screen's callback no longer matches its layout binding. It refers to views that the binding no longer exposes, so the screen cannot build or cannot show its sections. The section title and list should still hide when there is nothing to show and appear when there is. The content area should still become visible once data arrives. Tapping a speciality should open the find-doctor flow already filtered to that speciality, not a plain search. This keeps home navigation consistent with the rest of the app.

Today the callback toggles binding.recentDoctorsLabel and binding.recentDoctorsRecycler. It sets them to 8 (GONE) when the list is null or empty and to 0 (VISIBLE) otherwise. Later it shows binding.specialitiesContent. The SpecialitiesBinding the layout now produces names these views titleText, specialitiesList and contentLayout. Other adapters and handlers that are being brought in line with their bindings follow the same pattern. DoctorAdapter moves to ListItemBinding2 and DoctorProfileResultHandler to contentScrollView and avatarImage. So I rename the references rather than changing the layout. The logic stays the same: every access keeps the binding null check and the view null check, and the visibility values stay 8 and 0. A cleared binding therefore still skips the update instead of throwing.

The click branch (case 0) currently builds SearchNavigation(str, false). That lands on generic search, not on the doctor list for a speciality. I switch it to ActionHomeToFindDoctor, which carries a FindDoctorPost whose only non-null field is the speciality string, in the fourth slot. I should check the FindDoctorPost constructor order to be sure that slot is the speciality, because it probably is but a wrong position would silently filter on the wrong field. AppUtils.navigate keeps the same activity and binding.e arguments, with the same null guard on the binding.

A test should inflate the fragment and feed the callback an empty list, a null list and a non-empty one. It should check that titleText and specialitiesList follow the data and that contentLayout ends up visible. It should also trigger case 0 with a sample speciality and assert that the navigation action passed to AppUtils carries that string in the FindDoctorPost.